In the floating image animation, the two animators that move the view along its path and rotate it are named `objAnimator0` and `objAnimator1`. These names say nothing about what each one does. They should read clearly so the animation setup is easier to follow and maintain, with no change in behaviour.

The animation code builds an ObjectAnimator that moves the view along a straight path from (startX, startY) to (endX, endY) using X and Y. It builds a second ObjectAnimator on ROTATION with a target of 0.4 degrees per pixel travelled and a random sign. An AnimatorSet then plays the first with the second, using a DecelerateInterpolator(0.8f) and a random duration between 5000 and 8000 ms. The names `objAnimator0` and `objAnimator1` only show the order of creation, so a reader has to check the property arguments to tell which animator moves and which rotates.

I'm renaming them to `moveAnimator` and `rotateAnimator` and updating the `play(...).with(...)` call to match. Both are local to this block, so nothing outside it should need changing. Behaviour stays identical, so no new test is needed. Any existing animation test should pass unchanged.